The help-page lookups in HelpCommand cast the result of `_helpPages.getProperty(...)` to String, even though that call already returns a String. The compiler flags these as unnecessary casts. They add noise, and the cleanup should leave help-page resolution behaving exactly as it does now.

`_helpPages` is queried with `getProperty` in three places: the fallback loop that tries the full key, then its last segment, then the shortened key; the `default_help` fallback; and the exact, trimmed, lower-cased lookup. `getProperty` is declared to return String, so each `(String)` cast does nothing and only draws a redundant-cast warning. This is probably part of a wider sweep, since similar casts elsewhere now go away where the source expression already has the right static type.

The fix is to drop the casts and keep everything else. I am not changing the lookup order, the handling when `default_help` is missing (the result can still be null), or the trim and lower-case step. Nothing at runtime changes, so existing help lookup tests only need to keep passing. The check that matters is a clean compile with the redundant-cast warnings gone from this file.